When a calendar reload comes back with an error, for example because the session has ended, the calendar's list is emptied in memory but the view keeps showing the old rows. Scrolling then hits a list that no longer matches its data. After a refused reload the calendar should show as empty straight away.

In CalendarFragment's response handler, `events.clear()` runs before the error flag is checked. Only the success branch ends with `adapter.notifyDataSetChanged()`. On an error response the backing list is empty, but the RecyclerView is never told. It keeps its old children and item count until some later notify. If the user scrolls in that window, the layout asks for positions that no longer exist, so the screen and the data disagree.

I will notify right after the clear, so every path that empties the list redraws it, including the error path and any exception thrown while parsing. The success branch keeps its own notify after refilling. I could notify again in the error else-branch instead, but that would miss a JSONException thrown partway. The stale comments go too. A test should drop the session, trigger a reload, wait until the adapter count is zero, scroll, and assert the list has no children.